Sound and vibration settings are sometimes not saved. When I turn one option off and another on, the change is lost, because the menu only saves when the number of enabled options changes. Any change to which options are enabled should be saved.

Right now LoadingScreen sets enabledCount after loading the profile. It counts how many of musicEnabled, sfxEnabled, vibrationEnabled and soundEnabled are on, so the value runs from 0 to 4. The settings case in MainMenu recounts the same four flags and calls persist only when that count differs from enabledCount. Swapping one flag for another keeps the count the same, so nothing gets saved.

I'll give each flag its own bit (1, 2, 4, 8), so the value runs from 0 to 15 and each set of flags has its own value. Any change to the set then changes the value. Keeping one int is less churn than storing and comparing four booleans. The name enabledCount no longer fits, but renaming it touches more code than needed. The MainMenu computation must use the same weights, or a visit with no change could trigger a save. A test should turn one flag off and another on and check that the stored record changes.